Several existence checks in the database helper (whether a song or a page is a favourite, whether an album or artist is hidden, and whether a song already has a play-history row) each build a full query cursor only to see whether it holds any rows. Because the same few lines are repeated each time, the helper is harder to read than it should be. I want each of these checks to be a single clear count, with exactly the same results as today. The helper also still has a favourite-pages listing method that nothing appears to use. If that is so, it should go.

Today isFavorite(long), isFavorite(String) and isHidden each open a Cursor on their table. They select one column with an equality selection, read getCount() into a boolean, close the cursor and return that boolean. addToPlayed uses the same pattern in the middle. It first runs an UPDATE that bumps playCount and sets lastPlayed for the song's id. Then it queries PLAYED_TABLE for that id and inserts a fresh row with playCount 1 only when nothing was found. That is four copies of the same five lines, and each one asks SQLite to build a result set when all it needs is a number.

The framework already has DatabaseUtils.queryNumEntries(db, table, selection, selectionArgs), which runs a COUNT over a selection and returns a long. Each check becomes one expression: greater than zero for the favourite and hidden checks, equal to zero for the insert branch in addToPlayed. I prefer this to a private helper of my own that wraps query and getCount. A local helper would only move the cursor handling somewhere else. queryNumEntries is standard, takes the same selection strings and arguments the code already passes, and leaves no cursor to forget to close. I keep the selections exactly as they are ("songId = ?", "title = ?", "category = ? AND itemId = ?") and convert the long ids with String.valueOf, as now. Each method should answer the same as before.

In addToPlayed the order must stay: update first, then the existence check, then the conditional insert. Only the check in the middle changes, and the local id array it used can go because the arguments are built inline. Null handling also stays as it is. A null title passed to isFavorite(String) goes into the selection arguments just as it does now. I'm not changing how that case behaves here.

getFavoriteItems reads every row of FAVORITE_ITEMS_TABLE ordered by title and wraps each in a FavoriteItem. I believe nothing calls it any more, so I want to remove it. Before I do, I still need to search the whole project for callers, including any reflective or adapter use. If something does use it, it stays.

This fits a wider tidy-up of repeated code elsewhere in the project. The album and playlist track fragments and the song search each build Song objects from a cursor by hand, and they move to the shared LibraryQuery reader. FolderFragment reads the saved song-folder list in two places, and that gets a single private method. HiddenItems keeps a titles field that is never read, so setTitles no longer stores it. With these checks gone, the helper may still need its Cursor import for its other queries. I'll leave that import alone and add the DatabaseUtils import.

A test should pin down that each check still returns false on an empty table and true after the matching row is written. For isHidden, a row with the right itemId but a different category must not count. For addToPlayed, the first call for a new song must insert one row with playCount 1. A second call must raise it to 2 without adding a duplicate row, which is what the zero-count branch guards against.